In the login screen, the virtual fragment routes do not end up registered on the right target when the route manager is built. Separately, account routes are registered whenever accounts are enabled, when they should depend on the cached Huawei state. Both need fixing so login navigation and account detail routes resolve as expected.

Right after creating `VirtualFragmentManager` with `initialRoute`, I call `register { registerVirtualFragments(it) }`. The `register` block is probably a lambda with a receiver, so the registration scope is `this`, not `it`. Passing `it` either fails to build or hands `registerVirtualFragments` the wrong object. I pass `this` so the entry providers land on the scope `register` supplies. That keeps the existing guarantee that every route exists before `setContent` runs.

Further down, account routes go through `AppModuleInitializer.accountHelper?.registerRoutes(scope, detailMetadata)`, gated by `AppFeatures.isAccountEnabled()`. I want that gate to be `AppFeatures.isHuaweiCached()` instead. The null-safe call stays, so a missing helper still registers nothing. I should check what `isHuaweiCached` reads and when the cache is filled, since a stale value could skip registration. Tests should confirm the initial route resolves at first composition, and that account routes register only when the Huawei cache check returns true.